AdStatService declares its trackAd call as returning a type with an unclear short name (k_2) rather than RxJava's Observable. Its callers can't use the normal Observable operators by name, and the interface reads poorly. The declaration should use the standard RxJava type.

Today AdStatService imports io.reactivex.k_2 and declares trackAd, the form-encoded POST to /track/js/v1.0 with value, ts and nonce fields, as returning k_2<ModeBase<JsonObject>>. It is unclear what k_2 is, and callers in AdTrackingServer chain equally unclear methods like b(...) and a(...) on the result. The fix is to return Observable<ModeBase<JsonObject>> and import io.reactivex.Observable. Retrofit's RxJava adapter should still handle the interface, since only the declared type changes, not the endpoint, the annotations or the parameters.

This can't be done on its own. AdTrackingServer's trackAd and trackAdPatch need to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. The sibling service interfaces (StatService, AutoSpeedService, SubscribeService) and other callers such as ConfigUpdateManager are moving in step. The connectDsp chain in AdTrackingServer still references k_2::a and needs a second look. A test should confirm that trackAd still builds a POST with the same fields and that the response is delivered on the main thread.